The drag listener that handles drops onto a note switches on raw numbers (1 through 6) for drag event actions. Because of that, the code depends on a comment to say which action each number means. It should name the actions directly so it is readable and no longer relies on magic values. Behaviour must stay the same.

Right now the listener switches on dragevent.getAction() using bare integer cases. A comment says 3 is DROP and 4 is ENDED. On 3 it pastes the clip data through note.undoHandler and invalidates the view. On 4 it only invalidates. Cases 5, 1, 2 and 6 just return true, and anything else returns false. The platform already defines these values as constants on DragEvent, so I will use ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED, ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DRAG_EXITED in place of the literals. Keeping a local mapping or extending the comment would only hide the magic numbers. The constants make the comment's number key unnecessary, so I will cut it down to the rule about which actions return true.

Each case still has to map to the same value it had before. If 5, 1, 2 and 6 are mislabelled, started, location, entered and exited would stop returning true, and further drag events would no longer reach the listener. The default branch stays as it is. A test should send each action and check two things: the handled result, and that only a drop calls pasteClipData.